When a playlist finishes loading, the code that publishes it and sends the BC_ACTION_LOADED broadcast first copies `loaded` into a redundant local and then null-checks it again. This makes the path harder to read and maintain. It should refer directly to the loaded playlist, with behaviour unchanged.

Right now, once `loaded` is known to be non-null, the block copies it into a final local `playlistToBroadcast` and checks that local for null again. It then uses the copy to set `currentPlaylist` and to put `EXTRA_PLAYLIST_ID` into the intent. The alias adds nothing. `loaded` was just tested, and it is only read here, so readers have to work out whether the two names could differ. I'll use `loaded` directly for the inner null check, the `currentPlaylist` assignment and the `.id` extra.

I'm leaving the now-duplicated inner `null != loaded` check in place for now, to keep the structure identical and the edit minimal. Removing the nesting would be a separate tidy-up. Ordering matters and must not move: `currentPlaylist` is assigned before `sendBroadcast`, so receivers can read the current playlist straight away. The action, the category, `EXTRA_FILENAME` and the else branch stay as they are. Sibling playlist managers probably carry the same redundant alias and could get the same cleanup. A test should pin down two things. After a successful load, `currentPlaylist` is the loaded object when the broadcast fires. The broadcast carries the right filename and playlist id.